The progress listener hides its progress bar by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone". The same happens across the app with visibility and activity result codes. Calls should name the Android constant they mean, so the intent is readable and easy to check, with no change in behavior.

In ProgressImageListener the progressBar is hidden in two callback paths, and both call setVisibility(8). The value 8 is View.GONE, so the bar is removed and gives up its layout space. The code around it is hard to read, with counter arithmetic on sSlotA and sSlotB and branches on parity. A raw 8 inside that makes it harder to tell what the call does. I am replacing the literal with View.GONE, which compiles to the same int, so nothing changes at runtime. I am not changing it to INVISIBLE, because that would keep the layout space and change behavior.

The slot arithmetic, the branches and the later code that sets the image and then throws stay as they are. The file probably needs an import of android.view.View if it does not already have one, and that still needs a check. The other files get the same treatment with VISIBLE, GONE, RESULT_OK and RESULT_CANCELED. A test only needs to confirm that the progress bar ends up GONE on both paths, as it does now.